The injection factories, ResultProviderFactory among them, are typed against the unclear v20.d_2 and b50.a_2 interfaces instead of the standard dependency-injection types. They should implement dagger.internal.Factory and take javax.inject.Provider arguments, so they work with normal Dagger components and stay readable.

ResultProviderFactory implements v20.d_2<AvailableLeavesHolder>. It holds a b50.a_2<GetAvailableLeavesUseCase> field, which it takes through its constructor and through the static create method. Those names say nothing about their role. Anything that expects a dagger.internal.Factory or hands in a javax.inject.Provider probably can't use this class directly without some adapter. The class comment describes it as making a new holder and asking the provider again. That matches the Factory/Provider contract, so the standard types fit. I will change only the declared types and leave the bodies as they are.

The same swap is needed in all the sibling factories: ChatSyncFactory, ChatStateFactory, TypingUseCaseFactory, AdminRepositoryFactory and the others. I won't keep the old interfaces alongside, because callers should see one consistent type per role. Component wiring that builds these factories with b50.a_2 instances still needs a look, and it will probably have to pass Providers instead. A test should build ResultProviderFactory.create with a javax.inject.Provider, call get twice, and check that the use-case provider is queried each time.